The public static helper in SportUtils that broadcasts a SportMessage to receivers is spelled with an odd capital C ("BroadCast"). This clashes with the Android framework's own spelling, Context.sendBroadcast, so callers have to remember an inconsistent name, and code completion and search behave unexpectedly. The helper should follow the standard "Broadcast" spelling everywhere it is declared and called. Its behavior must not change: it still builds the same intent with the same action and JSON payload.

Right now SportUtils declares a public static sendBroadCast(Context, SportMessage). It creates an Intent with action message_filter, puts the message serialized through SportGsonProvider's Gson under the "message" extra, and presumably broadcasts it. Inside this file the XMPP login flow calls it in several places. It sends an empty SportMessage as a refresh signal after offline messages are processed and again after login succeeds. It sends another empty one when an incoming system message is stored. For a chat message from another user it sends the converted sportMessage itself, after starting a voice download when the type is "voice".

The spelling is the whole issue. The framework method is sendBroadcast, and our helper's odd capitalisation reads like a different operation. I'll rename the declaration to sendBroadcast and update every call site in the file. The signature stays static with the same parameters, and the body stays the same. It can't collide with Context.sendBroadcast because it is a static method on SportUtils with a different parameter list. I considered leaving a deprecated sendBroadCast that delegates to the new name, but that keeps the inconsistent name around. Since it is a plain rename, I'd rather fix every caller.

The method is public, so other classes may call SportUtils.sendBroadCast directly. I still need to search the project for those callers and update them, or the build breaks. No test needs new behavior. The existing coverage, or a simple check, should confirm that the broadcast intent still carries action message_filter and the Gson-serialized message under "message".